The online course publishing screen no longer builds against the shared helper library. That library's date, toast and dialog helpers have been gathered into one set with new method names. This fragment still calls the old names for showing toasts, checking whether a date has passed, getting today's date, getting a date formatter and aligning the help dialog text. The screen needs to build again without any visible change. The same messages should appear, the same date rules should apply to start and end dates, and the help dialog should stay left-aligned.

The fragment reaches into the helper library in several places. Every validation message except the two shown with ToastUtil.showRes goes through ToastUtil.showText. These include the price-limit message, the 6-day gap message, the one-year message, "暂无课程", each empty-field check in publishCourse, the success message and the failure messages in the network callback. The end-date picker uses DateUtils.isPastDate to reject dates before today. The start-date picker gets today with DateUtils.formatNow. The date-splitting helper builds its parser with DateUtils.getFormat. The help icon handler calls setGravity on the AlertDialogBuilder. None of these names survive the library consolidation, so the fragment has to move to the new names.

The new DateUtils in com.torrevan.library.helper covers the three date calls. getDateFormat returns a new SimpleDateFormat with Locale.CHINA. getCurrentDate formats the current date in the given pattern. isBeforeToday is true only when today is strictly after the given date. I take each replacement straight from the consolidated class rather than keeping local wrappers with the old names. Wrappers would only hide the rename, and the sibling screens are moving to the same names. EditOnlineCourseActivity switches to getCurrentDate, getDateFormat and setMessageGravity. SearchCourseActivity switches to getCurrentDate and to the new StringUtils and CollectionUtils names. The toast change is a plain rename to showShortToast. The dialog call becomes setMessageGravity with the same Gravity.START, because the point of the help dialog is to left-align its long message.

Some behaviour needs a check. With isBeforeToday, picking today as the end date is accepted, and only a strictly earlier date shows publish_cource_end_time_old. That fits the toast's meaning, but I should confirm it matches what isPastDate did. If the end date fails to parse, isBeforeToday returns false and the code falls through to the month and day checks. daysBetween returns -1 on a parse failure, so the "时段需大于6天" branch would catch it. The formatter from getDateFormat is a fresh instance each call, so sharing it across threads is not a concern at this call site. I also want to confirm that showShortToast uses the same short duration that showText probably used. Otherwise users would see the messages linger or vanish at a different pace.

Nothing else in the logic should change. The checks stay the same: price between 0 and maxMonths, at least 6 days between start and end, whole months between 1 and 12, start no more than 30 days after today, and the empty-field checks in publishCourse. Only the helper names they call change. monthsBetween and daysBetween keep their names, so the month and day calculations are untouched here.

Other callers of the old names in files I am not editing here still need a search. Any leftover showText, isPastDate, formatNow, getFormat, newDateFormat, getCurrentTime or setGravity on the builder will break the build the same way. Imports of the old helper package, like the LogUtil import in SearchCourseActivity, need the same treatment.

Tests should pin down the date semantics this screen relies on. isBeforeToday should be true for yesterday and false for today and tomorrow. getCurrentDate("yyyy-MM-dd") should produce a string that parses back to today. daysBetween should keep the first-to-seventh case at 6 days, which passes, and the first-to-sixth case at 5, which is rejected. A UI-level check could confirm the help dialog message is start-aligned and that an empty cover still shows "封面不能为空" and stops publishing.